The constraint trackers and their listeners don't fit together. Listeners need to register on a tracker and read its state, but that state is hidden inside the tracker. State-change notifications also go out on the wrong thread. Tracking should work end to end, with listeners notified on the main thread.

Today ConstraintTracker keeps listeners, currentState and lock private. The listener side (ConstraintsListener, which trackers now name as ConstraintController) adds itself with tracker.listeners.add. When it is the first listener, it also sets tracker.currentState from getState() before calling startTracking. It can do neither through private members. I am making those three members public rather than adding accessor methods, because the listener code already works on them directly. The tracker's executor should now be the WorkManager TaskExecutor, which is what NetworkConstraintTracker passes. I import it under an alias, and the constructor parameter probably still needs a look to make sure it uses that type.

When state changes, setState copies listeners to a list under the lock and runs the RunnableAdapter on taskExecutor.executor, the background executor. I want listeners called on mainThreadExecutor instead. The comment there still says "off of the UI thread", so that wording needs a look. The copied list stays, so add or remove calls made during dispatch don't affect it. A test should pin down three things: the first listener triggers a state read and startTracking, a state change reaches each listener through the main-thread executor, and adding a listener mid-dispatch doesn't disturb the current round.